Two branches of the variant switch in ServiceFactory2 build their objects from the wrong dependencies. The AdConverter branch casts its first provider's result to AdContext. The GalveZoState branch passes a created player and an unpacked listener list. Both should match what those constructors and providers actually expect, so that wiring works at runtime.

ServiceFactory2.get switches on variant. For case 0 it casts firstProvider.get() to AdContext and passes it to AdConverter with the transfer listener and PlayerConfig. The comment above the switch says a mismatched cast throws ClassCastException here, not at construction. So if the provider actually supplies an AdClickHandler, this branch fails when it is resolved. The fix is to cast to AdClickHandler, which is what I understand AdConverter to take. In the GalveZoState branch the factory currently calls adPlayerFactory.createPlayer() and passes adListenerHolder.getListeners(). I want it to call createPlayerWrapper() and pass the holder itself. Passing the holder probably matters because a list read now would miss listeners added later.

I still need to check that AdConverter's first parameter and GalveZoState's second and third parameters really have these types. I also need to check that createPlayerWrapper exists on AdPlayerFactory. I am not sure whether any caller still needs createPlayer. A test should resolve variant 0 and the GalveZoState variant with real providers and check that no ClassCastException is thrown. It should also check that a listener added to the holder after construction is still seen by the state.